The preference-backed stores read and write their fields through delegate calls named `b` and `a`, and nothing in the name says which one reads and which one writes. In CampaignInfoStore this repeats thirteen times for load and thirteen times for store, so a reader has to trust the surrounding comments to tell the two apart. The same unclear single-letter calls appear on LiveData and other library types elsewhere in the project. I want these calls to use the descriptive read/write names of the types involved, with no change to what any store saves or loads.

Right now CampaignInfoStore's load builds a CampaignInfo from thirteen delegate reads. Each read calls `b(this, properties[i])` for indices 0 through 12 and casts the result to String. Its store method calls `a(this, properties[i], value)` for the same thirteen delegates. When the incoming CampaignInfo is null, it passes null for every field. Both methods work as they are. The trouble is that `b` and `a` say nothing about which one is the getter and which is the setter. The only guide is the comments and the shape of the arguments, where the setter happens to take a third one.

These delegates are used the way Kotlin read/write property delegates are used, with the owner and a KProperty from the `properties` array. The matching names are `getValue` and `setValue`, and I am going with those. They are the names the Kotlin delegate convention gives these operations, so anyone who knows that convention can read the call without checking the delegate class. The other option the code suggests is to leave `a`/`b` alone and lean on more comments, or to add alias methods next to them. Comments already carry that weight here and do not stop the two calls from being mixed up. Aliases would leave two names for each operation. Renaming the calls outright is the cleaner fix.

This is not a change local to CampaignInfoStore. ConsentStore, AdvancedSettingsStore and PricingInput use the same delegate reads and writes and get the same rename. The same sweep renames other unclear calls: LiveData's `p`/`g` become `setValue`/`getValue` and `m` becomes `onInactive` in VolumeFadeLiveData. The channel's `b` becomes `offer`, `Purchase.a` becomes `Purchase.PurchasesResult`, and the sku accessor becomes `getSku`. In PricingInput, the unused `ReflectionFactory` lookup gives way to `Reflection.mutableProperty1` calls. I still need to check that the delegate type really declares `getValue` and `setValue` with these signatures, or rename its declarations in the same step. Every other caller of the old names must move too, or the build breaks.

Behavior must stay exactly the same. Every String argument to the CampaignInfo constructor has the same type, so a slip in order would still compile and quietly swap stored fields. I am keeping each delegate paired with its existing index: campaign at 0, campaignId at 1, and so on up to sub5 at 12. The constructor argument order stays unchanged. The null path in store also stays unchanged, so a null value still writes null under every key, and the next load returns a CampaignInfo whose fields are all null. ConsentStore's UNKNOWN fallbacks and AdvancedSettingsStore's default of `true` keep their conditions as they are.

The edge cases are the same as before. There is the null CampaignInfo, and an instance with only some fields set, where the null fields are written as null. In the other stores there are null location or status values and a null settings object. None of these branches change, because only the method names at the call sites change.

A test should round-trip a CampaignInfo with a distinct value in each of the thirteen fields through store and then load, and check each field by name. That would catch any mix-up of indices or argument order during the edit. A second case should store null and check that every field loads as null. Similar round-trips for ConsentStore and AdvancedSettingsStore would confirm that their defaults still apply. A compile of the whole project confirms that no caller still uses the old names.